In the unallocated orders screen, once an order is taken off the list (for example after it has been allocated), it vanishes from the visible rows but comes back as soon as the user applies or changes a filter. It should stay gone for the rest of the session so staff don't act on the same order twice.

Right now the list setup copies mainOrderDetailsModels into a separate filteredOrderDetailsModel for the adapter, and the comment there says this is on purpose, so removals leave the master list intact. refreshOrderList(i) then removes only from getUnallocatedOrdersListAdapter.orderDetailsModelsAdapter. Filtering probably rebuilds the adapter's rows from mainOrderDetailsModels, which still holds the removed order, so it reappears. The index i refers to the adapter's current list, not to mainOrderDetailsModels, so I can't remove by that index from the master list.

I'll take the object returned by the adapter list's remove(i) and pass it to mainOrderDetailsModels.remove(Object). That matches on the same instance. I'm assuming the copy loop shares references, and I should check whether OrderDetailsModel overrides equals. If it doesn't, removal uses identity, which is fine here. I'll keep the separate lists rather than sharing one, because filtering needs the master list to stay whole. The comment at the copy site has to change too. A test should remove an order, then apply and clear a filter, and check that the order stays gone while the others come back.